The vein-unstuck handler, and several related helpers across the mod, carry names with numeric suffixes such as "171", "234", "269" or "508" on their fields and methods. The numbers carry no meaning, make the code harder to read and search, and clash from file to file. I want these internal names to read plainly: the stuck counter, sound countdown, tick limit, cached vein block and the helper checks. Behaviour must stay exactly as it is, and every caller of a renamed public helper must still compile. Public tag strings keep their current values.

Today the handler keeps two weak maps keyed by LivingEntity, one counting continuous ticks spent inside a vein and one holding a short sound countdown. It also has a tick limit of 600 and a lazily cached vein block looked up by registry name. It works through private helpers that check for construct tier, test whether the entity overlaps a vein, and teleport it out. Every one of these names ends in "171". The suffix tells a reader nothing about what the field or method does, and similar suffixes show up elsewhere with other numbers: applyBuff234, triggerFx269, isNoHeal508, eonRoarBlocked106, eonResetPass171.

I want a pure rename with no change in logic. In this file that means EON_LIMIT, EON_STUCK, EON_SFX and EON_VEIN for the fields, and eonVein, eonConstruct, eonInVein and eonTeleportOut for the helpers. Everything else stays as it is. The loop still increments the count, resets it to 0 whether or not a teleport spot is found, and starts the countdown at 7 on success. Leaving the vein still clears the entry. A lookup that returns null is still never retried, because the tried flag is set before the lookup runs. In this pass I leave EON_TRIED171 and EON_LOGS171 alone. The doc comment on the cache names EON_TRIED171, so renaming that flag would also mean editing the comment. The public EON_C171_VEIN constant and its string value also stay, since tags like that may be matched elsewhere.

I could instead add unsuffixed wrappers that delegate to the old names, or mark the old ones deprecated. That only doubles the surface, and almost everything here is private to one class, so nothing outside can depend on it. For the public helpers in the other classes, a direct rename plus updated call sites is simpler than keeping aliases. The compiler will flag any call site I miss.

The files that change with this one show the knock-on edits. VoidPassThrough.eonResetPass171 is public and AbyssalWalker calls it. EonSpireLink's applyBuff and clearBuff are public. DarkRoarDirector.triggerFx is public. AbyssalWalker.isNoHeal is public. LeapRoarGuard calls eonRoarBlocked on GiantJiranCreeper, so that method has to be renamed to match. I still need to search for callers of each of these, for string-based lookups such as reflection, and for comments that quote the old names. The LeapRoarGuard and DarkRoarDirector comments are already in that set.

The risks are small but real. A rename inside one class could catch a local variable or shadow another member; here names like EON_VEIN don't clash with anything in the file. Any reflective access by method name, for example in a mixin or accessor, would break silently, so that needs a look. Attribute modifier UUIDs and log tags like "[EoN-C172]" are data, not identifiers, and must not change. Otherwise saved modifiers or log filters would stop matching.

Tests should pin down that behaviour is the same. A non-construct void creature held inside a vein block is ejected after 600 ticks, and the counter then restarts from 0. Stepping out of the vein before that resets the count. A construct-tier creature is never ejected. After a successful ejection, the sound countdown plays on the odd counts and then clears. The build compiling with every renamed public caller updated is itself the main check.